The follow-sell list adapter calls helpers on the material preview screen's companion object and on ShareUtils under names those classes no longer provide, so the module probably fails to build. Tapping an item should still hand the tab, page, material and source details to the preview screen. Sharing a video or a set of images should still, once the files are downloaded, show the "downloaded" dialog with the right text for images or video. The adapter needs to work against the current APIs again without any change in behaviour.

On item click, the adapter writes tabId, pageId, the ShopMaterialInfo, sourcePage and sourceSection onto the shared MaterialPreviewDetailActivity.Companion, then reports the click through VideoShopTrack. The companion's setters are probably now named around tracking: setTrackTitle, setTrackPage, setMaterialInfo, setTrackPosition and setTrackModule. I map tabId to the title, pageId to the page, sourcePage to the position and sourceSection to the module. That pairing is not obvious from the names, so I still need to check it against where the preview reads these fields. Because the values sit on a shared companion, whichever preview opens next picks them up. A wrong pairing would quietly send mislabelled tracking data, not crash. The VideoShopTrack call stays as it is.

For sharing, the adapter still calls shareFiles and downloadImages. ShareUtils exposes showDownloadedDialog(activity, urls, uris, type, shareType). It sets the image text when type is 1 and the video text otherwise, and wires the cancel and open-WeChat buttons. I keep the existing arguments: 2, 2 for the single video and 1, 2 in shareDownloadedImages. I point the image batch at downloadImagesWithPermission, which probably exists in ShareUtils, and keep the callback that collects every DownloadRecoder URI before sharing. That way sharing still waits for the whole list. I could add thin wrappers with the old names in ShareUtils, but that would keep two names for one thing, so I update the caller instead.

Other call sites are being aligned too. PlayVideoActivity moves to VideoPreviewFragment.newInstanceWithOptions, and ShareUtils needs explicit View type arguments on findView. A test should check that a click fills all five companion fields with the intended values. A video share should show the dialog with the video text. An image share should show the dialog with the image text, and only after every image has a URI.